Several Robolectric screen tests each carry their own copy of the same setup and teardown. Each one points G.meditationDir at a fresh temporary folder and closes the database afterwards, and each defines its own looper-idling helper. The reports test does this too. The copies have drifted apart. Some reset the current activity, the golden-pack flag and the "Prefs" preferences, and others do not, so a test's starting state depends on which file it lives in. I want every such test, the reports test included, to start from the same clean state and share one set of helpers. That keeps the tests independent of run order and cheaper to maintain.

At the moment ReportsTest runs with RobolectricTestRunner and keeps its own TemporaryFolder rule. Its @Before recordActs sets G.meditationDir to a new folder before opening the database, and an @After closes G.database.database without checking it. The helper that clicks a tile waits with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)). RewardPenaltyTest already has a fuller freshState. It also clears G.currentActivity and G.goldenPack and wipes "Prefs", and its close is guarded by a null and isOpen check. EvaluationTest has a third variant. That drift is the real problem.

I'm lifting RewardPenaltyTest's setup into an abstract AppTestBase. It carries the runner annotation, the folder rule, freshState, the guarded closeDatabase, idle, follow, click, dialogFrom, text and lastToast. ReportsTest then extends it. A JUnit rule class could do the same job, but these tests also share plain static helpers, and a base class gives them both. JUnit runs the superclass @Before before the subclass one, so G.meditationDir is already set when recordActs opens the database. That means I can drop the line from recordActs. The guarded close also covers a test that fails before the database opens.

In ReportsTest I drop the now-unused imports, including Duration, After, Rule, TemporaryFolder, RunWith and RobolectricTestRunner. The click helper keeps its own shadowOf(activity).getNextStartedActivity() but calls the shared idle(). EvaluationTest keeps a narrower lastToast that hides the base one. The reports tests now also start with the free version and empty prefs. If any report screen probably reads those, its assertions still need a check. The existing assertions should pass unchanged, and that is the test: the year file still lands in a fresh folder on each run.